Reading realtime data or settings from a Gen2 watch can hang forever when the watch never sends the expected reply. There is a 10-second timeout, but any unrelated traffic, such as heart-rate frames, keeps resetting it. A watch that streams heart rate while ignoring the serial-number or settings request therefore leaves both reads waiting indefinitely. The wanted behaviour is that each read fails with a timeout if its own reply has not arrived within 10 seconds, however much other traffic comes in meanwhile. That way callers can recover or retry.

In Gen2RealtimeDataExecutor, both readData and readSettingsData build their response observable from communicator.messageOutput(), with timeout(10, TimeUnit.SECONDS) applied before the filter. That filter keeps only GEN2_STANDARD_BASICS messages of type GEN2_SERIAL_REQUEST or GEN2_SETTINGS_REQUEST. Because the timeout sits upstream of the filter, it watches every message on the shared output. Each heart-rate or other frame counts as activity and restarts the 10-second window. The filter then drops that frame. The timeout only fires after 10 seconds of total silence on the link, not 10 seconds without the reply we need. The comment above the serial-number observable already says the reply should arrive within 10 seconds, so the behaviour does not match what was intended.

The fix is to move timeout below the filter in both places, so it only measures the gap between matching messages. Since both chains end up taking a single item (the serial one via firstOrError), that means the time until the first matching reply. I am choosing this over a separate timer or a timeout on the final Single because it is the smallest change. It also keeps the operator chains shaped as they are. After the reply arrives, nothing else in the chains needs to change. The remaining operators can stay in the same order.

For the test I need full control over time. I'll install a TestScheduler as the computation scheduler through RxJavaPlugins, because timeout without an explicit scheduler runs on computation. I'll reset the plugins in a finally block so the scheduler doesn't leak into other tests. Communicator is an interface, so a java.lang.reflect.Proxy is enough as a stub. It returns a PublishSubject for messageOutput and Completable.complete() for sendMessage. I also need SettingsDataParser to construct the executor. I probably need to check that sendMessage is the only other method touched on these paths, since the proxy returns null for anything else.

The test starts both reads, then repeats eleven times: advance the clock one second, then push a GEN2_HEART_RATE message. The old ordering would never time out, because a message lands every second. The new ordering should give TimeoutException on both subscribers. Eleven steps puts the clock past the 10-second mark, so the result does not depend on whether the timeout fires exactly at 10 seconds.